The topic search screen pages incorrectly. After one keyword search has been paged, a second keyword search keeps paging from the old page number, so results get skipped. When the screen is opened for a topic type and nobody has searched yet, scrolling for more sends a search with no keyword and no type, where it should fetch the next page of that type's topics. Reopening the recommended ranking can also duplicate entries. Paging should start fresh for each new search and stay within the active mode.

Right now `page` starts at 1 and only ever goes up in `onLoadMore`. A new keyword search asks for page 1 explicitly, but `page` itself is never reset, so the next load-more jumps to wherever the previous keyword stopped. In type mode, `searchText` is still null until the user types something. Load-more always calls `search_topic(searchText, page, "")`, which sends a null keyword with an empty type instead of repeating the "bynoTopic" query for `type`. The doc comments describe both of these behaviours as if they were intended, so they have to be rewritten along with the fix. Separately, the ranking callback appends to `noSearchList` with `addAll` and never clears it, so a second delivery doubles the list.

The fix has five parts. When a new keyword is submitted, I'll set `page` back to 1 next to the existing `topicList.clear()`. In load-more, when `searchText` is null and `type` is non-empty, I'll call `search_topic("bynoTopic", page, type)`, and otherwise keep the keyword call. Branching on `searchText` matters because once the user searches inside type mode, paging should follow the keyword. I'll also re-enable load-more on a new search, because the ranking path turns it off. I'll hide `llSearchMatching` on a new search so the matching overlay doesn't cover the results. And I'll clear `noSearchList` before adding the ranking.

A test should cover three things. Run two keyword searches with load-more in between and check that the second search's first load-more asks for page 2. In type mode with no keyword, check that load-more sends "bynoTopic" with the type and an increasing page. Deliver the ranking twice and check the list isn't duplicated. I should also check whether the type-mode initial request sets up `page` consistently; it probably starts at 1.